Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (ImageView) or (DrawerLayout). Since the generic findViewById signature arrived with API 26 support, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the binding code more verbose than it needs to be. I want the view lookups in AfterCheckInFragment and the other screens cleaned up so they rely on type inference. Behaviour must stay exactly the same.

In AfterCheckInFragment, both afterCheckIn_en and afterCheckIn_ar bind after_checkin_title_tv, after_checkin_content_tv, after_checkin_iv and advice_btn through casted findViewById calls. The click handler that restores the action bar does the same when it looks up the DrawerLayout from getActivity(). findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field typed TextView or Button or a local DrawerLayout. The casts therefore add nothing except the "redundant cast" warning.

The fix is to drop the cast and leave everything else alone. I considered moving to view binding or a shared helper that binds the fields. That would be a much larger change, would touch layouts and build config, and goes beyond a warning cleanup. Simply removing casts keeps each statement doing the same thing. The runtime check still exists, because the compiler inserts a checked cast at each call site where the result is assigned. A wrong view type would still surface as a ClassCastException at the assignment, just as it does today. Nothing else in these methods changes: the random Glide image choice, the advice lookup by DaysService.findTodaysNumber, and the drawer toggle setup all stay as they are.

One edge case is a call site whose target type cannot be inferred, for example a lookup passed straight as a method argument where overloads exist. There the cast or an explicit type argument would have to stay. Every site in this file assigns to a declared field or local, so inference works. The same mechanical edit applies to the adapters, activities and other fragments that use this pattern. These include BooksAdapter, ArticlesAdapter, SubscriptionActivity, LanguageActivity, HomeFragmentArabic and MainActivity, and probably more. There is no new behaviour to test. A successful compile plus a smoke run of the check-in screen in both languages, and of the drawer toggle, should confirm nothing shifted.